When a downline request fails with no network response, such as a timeout or no connection, the caller gets no result at all. Screens waiting on the listener hang with no feedback. These failures should report the generic error message through the listener, like other errors do. Crash reports currently include the full request parameter values, and they should carry only the parameter names.

In onErrorResponse, the listener is called inside the branch where error.networkResponse and its data are non-null, with the status code handled there. It is also called from the catch block. A timeout or lost connection leaves networkResponse null, so nothing reaches the listener and the caller waits forever. The existing comment even records this as known behaviour. The fix is an else branch on that same null check that calls listener.onResult("ERROR", ApiConfig.genericErrorMessage). That gives callers the same "ERROR" shape they already handle. I considered passing error.getMessage() instead, but it is often null or technical for these failures, and the generic message keeps the UI consistent. A response that exists but has null data also falls into this else, which is reasonable. The Crashlytics recording after the try block stays as it is and still runs in every case, so I update its comment.

Separately, lastRequest is built from url plus params.toString(), which puts every parameter value into the crash report label. Switching to params.keySet().toString() keeps the report useful for identifying the call without the values. A test should feed a VolleyError with a null networkResponse and assert that the listener receives "ERROR" with the generic message.